The top bar composables use misleading parameter names. `indicatorSize` actually carries the progress fraction, `selected` actually says whether the gift is enabled, and `decoration` is really the ConstraintLayout scope. Rename them through `ColorTopBar`, `TopBarContent`, `Progress` and the screen call site so each name says what it means. Behaviour stays the same.

Today `ColorScreen` passes `uiState.value.progress / 100f` as `indicatorSize` and `uiState.value.enableGift` as `selected` into `ColorTopBar`. From there they flow through `TopBarContent` into `Progress`, where `selected` ends up as the `isError` flag that picks between the enabled and disabled gift icons. `TopBarContent` also takes a `decoration: ConstraintLayoutScope` and immediately copies it into a local `val scope`. None of these names tells a reader what the value is, so I want `progress`, `giftEnabled` and `scope`.

I could rename only at the public `ColorTopBar` surface and map to the old names inside. That would leave the confusion in `Progress` and `TopBarContent`, so I'll rename the whole chain. Naming the parameter `scope` directly also lets me drop the redundant local alias. The call sites use named arguments, so every one has to change at the same time, including the `TopBarContent(...)` call inside `ColorTopBar`. I should probably search the project for any other callers or previews of these three composables. This is purely a rename, so the existing rendering behaviour is what any screenshot or UI test should keep pinning down.